When the app starts, AppsFlyer is configured but never started, so no installs or conversions are reported. The betting client is also never built with the API's base URL and the app's header and session-token interceptors. As a result, a bet on the slip, the footer links and the welcome offer cannot reach the backend through the app's own start-up. Starting the real application should leave attribution running and the network client ready.

Today the application's onCreate initialises AppsFlyer with the dev key and the conversion listener but never starts the SDK, so conversions are never reported. Then initStartupTasks runs only applicationInitializer.initialize(), so nothing builds the Ktor betting client from the base URL and the interceptors. The tests now run with the real JaldavexApplication against a stub backend instead of wiring their own OkHttp or Retrofit clients. That only works if the app's own start produces a working client. I hand the AppsFlyer start to consentManager.initAppsFlyer(this) right after init, so the regulation's consents decide whether and how the SDK starts. I don't call start directly, because that would ignore consent.

I build the client inside initStartupTasks, which a subclass can override. The comment says it is called after AppsFlyer is set up, and that keeps the ordering. An override that skips super would lose the client, so I probably want to check the subclasses. The tests should pin three things: a staked single actually posts to v2/bets, the footer issues a single GET to /footer, and the welcome offer is fetched for a signed-out user with the handshake's session token.